Favoriting or unfavoriting a brand has to keep working now that the favorite-company request model and the user DAO are Kotlin. The brand repository has to build against them again, send the same company id, user id and 1/0 status, and still report failure when no user is stored.

The favorite call builds a PostFavCompanyRequest inside apply with setCompanyId, setAppUserId and setStatus. It takes the user id from userDao().userDetail.id. The request class probably now has Kotlin var properties. Kotlin call sites cannot call a Kotlin property's setter by its Java name, so I assign the properties directly. Inside apply, the companyId parameter shadows the property, so that one needs `this.companyId = companyId`. The other two can be plain assignments, and status stays `if (favorite) 1 else 0`.

getUserDetail() now returns a nullable UserDetail. The DAO also offers a non-null property that throws NullPointerException when no user is stored. So `userDetail.id` still compiles, and a missing user still throws into the existing catch, which matches the comment there. I could switch to getUserDetail()?.id with an early return, but that would change the reply this method sends. A test should check that favorite true sends status 1 and false sends 0, that companyId comes through unchanged, and that an empty user table gives a failure reply.